The log repository's UV reporting no longer matches how the user-info holder exposes the current user, so the module does not build cleanly. Reporting must keep sending the same uid, event type, message and content in both debug and release modes.

Right now `reportUV` checks `AppConfig.isDebug()`. In debug it calls `logApi.reportUV_Test`, and otherwise `logApi.reportUV`. Both calls pass the same two "5" arguments, then the uid read through `UserConstants.getUserInfo()`, then the three caller-supplied strings. The getter-style call is probably what no longer lines up with how `UserConstants` declares the user info. The same clean-up is running across other files, so I'll move this call to Kotlin property access, `UserConstants.userInfo.uid`. I still need to check that declaration to be sure.

I won't touch anything else here. `AppConfig.isDebug()` stays a function call, which matches how it is being called elsewhere. The `orEmpty()` fallback stays, so a null uid is still sent as an empty string. The debug/release branching and argument order are unchanged. Other call sites of `getUserInfo()` probably need the same edit. A test should confirm that the debug flag still routes to the test endpoint and that a missing uid goes out as an empty string.